Several error-logging calls in the Kotlin activities and fragments no longer compile because they pass a nullable exception message where the logger expects a non-null string. The project must build again, and the failure paths (like the collection add and delete, the data loading and the image upload) must keep logging something and keep their current behaviour.

In PostureActivity, every RxJava error `Consumer` passes `it.message` straight to `Log.e("error", ...)`. `Throwable.message` is `String?` in Kotlin. The message parameter of `Log.e` is probably now seen as non-null, likely through nullability annotations in the Android SDK, so the compiler rejects these calls. The same pattern appears in UserCenterActivity, with `it.message`, and CutOutFragment, where `t?.message` is nullable twice over, so all of them need the same fix.

The smallest fix is to call `.toString()` on the nullable message. Kotlin's `Any?.toString()` returns the text "null" when the value is null, so every call keeps logging a line and cannot throw. I could use `?: ""` instead, or the `Log.e(tag, msg, throwable)` overload, which would keep the stack trace. But that changes what gets logged, and this should stay a compile fix. The rest of each handler stays as it is: `nonet` becomes visible, `viewpager` is hidden, the toast shows, and `markObserver.postValue(false)` still runs. The check is a clean build, plus a forced network error that shows the log line and the existing UI reaction.